The item-lookup code in EntityCreeperFarmer and the other creeper entity classes stores the registry result in a variable called `bob`, which says nothing about what it holds. These config-string parsing paths are copied across several classes, so the placeholder name makes them harder to read and maintain. Every such variable should get a descriptive name, and behavior must stay exactly the same.

In EntityCreeperFarmer, the parser splits a "mod:item#meta" string into its parts. It then calls GameRegistry.findItem(mod, item) and stores the result in `bob`. If the item is found and a meta suffix is present, it builds an ItemStack with the parsed meta. If the meta is not a whole number, it falls back to the item with default meta. If no item is found, it uses Items.field_151170_bI. The name `bob` says none of this. I'll rename it to `foundItem`, which pairs naturally with the existing `foundStack`. I'm not restructuring the method. Pulling the parsing into a shared helper could come later, but a pure rename keeps the change easy to verify.

The same `bob` pattern appears in the Rancher, Miner, Guard, Shady and Custom creepers and in one other entity. It also shows up with other meanings: a random recipe index in Custom, a drop stack in the voxel handler, and a chest slot stack in the mine generator. Each gets a name that fits its meaning. I won't change any logic. That includes Rancher's different catch branch, which returns the fallback item instead of the found item on a non-numeric meta. No test needs new expectations. Existing parsing cases should still give identical stacks, including "mod:item#x".